Globals exposes many duplicate names for the same settings access: putString, saveString, storeParam and setProperty all do what setString does, and there are several getter and helper aliases too. Callers mix these at random, which makes the code harder to read and search. Remove the aliases and have every caller use the single canonical name.

Game calls Globals.saveString in setBusy to store hs.group and hs.score, and in saveChecksum to store hs.hash. saveString only forwards to setString with the same arguments, as do putString, storeParam and setProperty. The getters getParam, getProperty, getPropertyOrDefault and getIntProperty are thin forwarders as well, and so are attr and randomInt. Since the aliases are going away, every caller has to move to setString, getString, getInt, getAttribute or random. Otherwise the build breaks.

Here that means replacing saveString with setString in three places and keeping the key, value and keep flag exactly as they are, so the behaviour stays the same. The ad classes need the same treatment, and any other file using an alias probably does too. A project-wide search for each removed name is how I confirm that. I am keeping the canonical names, not adding new wrappers, because the aliases add no behaviour. A test only needs the project to compile and the saved hs.* values to match what they were before.